The flag that the "closeDetailLog" setting drives is named as if turning it on opens monitor logging, but setting it true actually suppresses the per-block detail log lines. That misleads anyone reading or toggling it. The flag's name should match what it does.

Today SphConstants.IS_OPEN_MONITOR_LOG is a volatile boolean that SphUtil.setCloseDetailLog fills from the "closeDetailLog" JSON key using Boolean.parseBoolean. FlowPool and WhitePool write their detailed "blocked@..." line only when the flag is false, and FlowPoolUtil writes its per-tick table through MonitorLogUtil only when it is false. So "true" means "close the detail log", which is the opposite of what "open monitor log" suggests. I am renaming the field to IS_CLOSE_DETAIL_LOG and keeping its default, its volatility and every condition exactly as they are. Flipping the semantics to really mean "open" would force me to invert each check and the parsing, and that is riskier for no gain.

Every reference has to move with the rename: the constant, SphUtil's three assignments, the two pools, FlowPoolUtil, and the comment in FlowPool. The whitelist test in d_whiteListBlocksMadeAtOnce sets the flag to true to silence the block lines and resets it to false in its finally block, so it needs the new name too. It should still check that the counts hold, for example that the block count reaches 2. Other references in the project probably still need a grep.